The weather model classes (WkrWeather, WkrForecastDay, and the matching source and hourly forecast types) are being moved to private fields behind getters. The mappers that build UI models from them still read public fields directly, such as wkrWeather.links, weatherIcon, daily, shortNarration, currentComment and dayNarrative. Those reads stop compiling once the fields are hidden. The mappers need to go through the models' accessors and keep producing exactly the same brief, current and hourly results, including every existing fallback.

WkrBriefContainerMapper reads several fields of WkrWeather directly. It takes links.url, weatherIcon (parsed to an int with 0 as the default), the daily list, shortNarration and currentComment. It also reads dayNarrative on the first WkrForecastDay. The model types are getting accessors, so the mapper has to call getLinks(), getWeatherIcon(), getDaily(), getShortNarration(), getCurrentComment() and getDayNarrative() instead. CurrentWeatherMapper and the two hourly mappers need the same conversion, and they are changing together. I still need to check the remaining mappers, such as WkrTodaySunMapper and CurrentTemperatureMapper2, for other direct field reads.

I am keeping this a pure accessor swap with no reshaping of the logic. That way behaviour stays identical, and the mapping fallbacks are subtle. An unparsable icon still becomes 0. A missing WeatherCodeMap3 entry still falls back to Sunny. The narrative still prefers the first day's dayNarrative, then shortNarration, then "". An empty daily list still skips straight to shortNarration through firstOrNull. I am leaving links.url as a field read on the object that getLinks() returns, because that nested type is probably not being encapsulated in this pass. The hourly mappers likewise still read .iconId and .id on the returned local source.

Edge cases are unchanged as long as the getters return the stored values as they are, without defaults or copies. I should confirm that getDaily() does not swap a null for an empty list, and that getDayNarrative() can still return null. A test should pin the brief output for several cases. One has a non-numeric icon. One has an unmapped icon code. One has an empty daily list and a null shortNarration, which should give "". One has a present dayNarrative, which should win over shortNarration.